The waveform recording activity builds throwaway debug strings, like "random:", "SeekBar:" and "Thread:" messages, that are never logged or used. They clutter the waveform setup, the seek listener and the playback thread callback, and cost an allocation on every progress tick. They should go, with behaviour unchanged.

In WeiLuYinZhuanXieActivity, three spots build a local String msg and never read it. One is in the loop that fills waveData with 180 random values in 0..127. One is in the onProgressChanged seek listener, just before dragWaveform.setCurrentNum(progress). One is inside the runnable posted from the playback thread, after the isDestroyed() guard. These look like leftovers from log calls that were stripped out. I could put real logging back behind a debug flag instead, but nothing reads these values and the waveform calls carry the state anyway, so deleting them is the cleaner fix.

The same dead-string pattern shows up across the project: TestWaveForm, the purchase adapters, the upload and convert callbacks, AudioCapture and others. So I'm clearing them in one sweep. Each of these lines only builds or reads a string that nothing uses, so removing them changes no control flow. The isDestroyed() early return and the random-data generation stay exactly as they are. There is nothing new to test beyond checking that the build compiles cleanly and that seeking and playback still move the waveform cursor.